Calling removeNetworkConnectionListener or removeZhuMuAuthenticationListener on the ZHUMUSdk wrapper does not actually detach the caller's listener. The wrapper keeps that listener and may still call it back later. Removing a listener should mean it gets no further callbacks and is no longer kept alive by the wrapper.

Right now both remove methods assign the passed-in listener to mNetworkConnectionListener or mSDKAuthenticationListener. That is what the matching add methods probably do. The wrapper then unregisters itself from ZoomSDK, but only when the instance is non-null. So the field still points at the caller's object. If ZoomSDK.getInstance() is null, or the wrapper gets re-registered later, events can be forwarded to a listener that asked to be removed. It also holds a reference that may leak an Activity.

The fix is to set each field to null, so the wrapper drops its reference whether or not an SDK instance exists. With a single-slot field I could check whether the argument matches the stored listener before clearing. Clearing regardless fits the single-listener design. Any other remove* methods in the class that copy the same pattern need a look too. A test should register a listener, remove it, then fire the network and authentication callbacks on the wrapper and check that the listener is not invoked, including when ZoomSDK.getInstance() returns null.